The player screen test class spells out a few types by their full package path inline: the support Toolbar, android.view.Menu, Robolectric and its ActivityController. That makes a couple of assertions long and noisy, and it doesn't match the rest of the file, which imports what it uses. I'd like those references tidied so the test reads consistently with the surrounding code. Test behaviour must not change at all. This is a readability cleanup only, and it matters because these long lines make the refresh and multi-screen tests harder to scan and review.

Right now the test that exercises the refresh menu item fetches the action bar with a cast to the fully qualified support Toolbar and stores its menu in a fully qualified android.view.Menu. The test that builds a second player screen declares its controller as a fully qualified org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity inline. Everything else in the file apart from the appcompat R, such as MenuItemCompat, ActionMenuView, RecyclerView and the Robolectric annotations and shadows, is imported at the top. So these few spots are just inconsistent and needlessly long.

My plan is to add imports for android.support.v7.widget.Toolbar, android.view.Menu, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, then use the short names at both call sites. I need to check that none of the short names clash with something already imported or used in the file. MenuItem is already imported from android.view, so Menu sits naturally beside it. I'd expect no other Toolbar, but it's worth a quick search, since a clash there would force keeping the qualified name. The appcompat resource reference android.support.v7.appcompat.R.id.action_bar stays fully qualified on purpose, because the file already uses the app's own R for things like R.id.refresh and R.id.recycler. Importing the appcompat R would collide with it.

Once the controller declaration is shortened it fits on one line, so I'll merge it. No production code is involved and no other file needs to change. Verification is simply that the class compiles and the parameterized suite behaves exactly as before. In particular, the refresh action view still has an ActionMenuView parent, and the second screen still sets up and exposes its recycler. No new assertions are needed, because nothing about the behaviour under test moves.